The search-keyword suggestion call treats its response as an untyped result and casts the payload to a list at runtime. A 200 response whose data is not a list throws, and it does so outside the request's error handling. The suggestion list also loses its element type. I want the response typed as a list of keyword entries so that mismatches surface at compile time.

Right now searchProductKeywordApiCall declares resp as a bare KBaseResp. In the "200" branch it assigns it.data as List<*>? to searchKeywordList. The comment there admits that a non-list payload throws at that point, beyond the try that wraps the request. KBaseResp takes a type argument in most other places, for example KBaseResp<List<BannerItem>> in searchAdRequest and KBaseResp<List<EMagazinePub>>? in the e-magazine model, so the bare form here is at odds with those. The cast is only needed because the type information is missing. Typing resp as KBaseResp<List<SearchKeywordList>>? lets the converter produce the right shape and lets me assign it.data directly with no cast. I prefer that to wrapping the cast in its own try, which would keep the unchecked List<*> flowing into the view model.

Null data must still be accepted and set on searchKeywordList alongside SUCCESS. A failed request or a null coroutineGsonInterface still gives a null resp and the generic error path. I still need to check that the interface method's return type and the searchKeywordList LiveData type both line up with List<SearchKeywordList>. A test should pin down three cases. A 200 response with entries fills the list and sets SUCCESS. A 200 response with null data sets null and SUCCESS. A thrown exception ends in the error status.